The test helper objects for the UI tests (Biz, Market, Steps) each carry their own copies of the same chores: reading the banner texts off an activity, waiting for a banner, picking a gallery image through the Camera/Gallery chooser, and answering the Places screen. The copies have drifted apart. Some drain the started gallery activity and some don't, and they idle the looper in different ways. Fixes made in one copy never reach the others. I want one shared set of these helpers that every test object uses, so all tests pick images and places the same way.

Right now Biz has a private `picks` counter and its own `pickImage`. That function clicks the view, performs item 1 on the latest AlertDialog, idles, registers a fake content URI, and feeds the result back through `receiveResult`. It never consumes the started gallery activity. Steps' version does consume it, and Market's version uses `Screens.waitFor { true }` where Biz idles. Biz's `pickPlace` answers the Places result inline, and Biz also defines `banner` and `waitBanner`, which just wrap `Screens.texts`. The same code sits nearly verbatim in Market and Steps. The helpers diverge for no reason except copy-and-paste.

The fix is to move these into Screens, which is already the shared base. I'm taking Steps' gallery handling there, since it drains `nextStartedActivity` so later checks of started activities aren't confused by a leftover gallery intent. The tap becomes optional, so Steps' callers, whose dialog is already open, fit too. A single counter there keeps the fake URIs distinct across all callers. In Biz, `pickPlace` keeps its signature and default `at`, but delegates the reply to `Screens.pickPlace` after the click. `waitOn` now names `Screens.banner` in its failure message, and the local `banner`, `waitBanner`, `pickImage` and `picks` go away.

Elsewhere, tests that call `Biz.pickImage`, `Biz.banner` or `Biz.waitBanner` have to switch to the Screens versions. I still need to check every call site. Probably the now-unused imports in Biz (Uri, ByteArrayInputStream, ShadowDialog, AlertDialog) should be dropped too. One catch is that `Screens.click` is gaining a check that the view is shown. Any test that tapped hidden views through these helpers will now fail loudly, and that is the point. The tests to run are the existing image-upload and place-picking flows, to confirm that results still land and banners are still found.